The proxy-clearing entry point on ProxyManager is called `clearProxyOverride2`, and the "2" suffix tells callers nothing. It should be plain `clearProxyOverride`, because Java and Kotlin callers use that name through the companion object, so it needs to be clear and stable. Its behaviour should stay exactly as it is.

Today `clearProxyOverride2` is a `@JvmStatic` suspend function in the companion object. It checks `WebViewFeature.PROXY_OVERRIDE`, writes that flag to `AppPrefs.VpnStatusStore` and reads it back. It then suspends on a `ClearOverrideCallback` and throws `UnsupportedOperationException` if the feature is missing. The "2" suffix is a naming problem only. I rename the function and leave its body alone. A comment inside it says exceptions are rethrown to the caller of the function by name, so that comment gets the new name too. The nearby `sockeAddressCached` variable in the proxy selector also gets a clearer name, `cachedAddress`, with no change in logic.

The rename breaks every call site, so I have to update each one across the project. That includes any Java callers, which reach the function through the static method that `@JvmStatic` generates, and I should check whether anything else already uses the name `clearProxyOverride`. The compiler will catch most stale references, but reflection or string references would need a search. No new behaviour needs testing. Existing tests should still pass and should call the new name, and the `UnsupportedOperationException` path should still reach the caller.